The care-request fragment compares and sends raw literal values: the handler switches on 1 and 104, the login screen is opened with request code 2801, and the server's resCode is checked against "10000" and "10003". Nobody reading the code can tell what these numbers mean, and they can silently drift from the values other screens use for the same purpose. Replace the literals with the project's shared named values so the intent is readable and stays consistent with the rest of the app, with no change in behaviour.

Right now BiBiCareFragment's handler treats what == 1 as a successful care request and what == 104 as an error carrying the resDesp text. The network callback parses resCode and branches on "10000" for success and "10003" for an expired token, in which case it clears MyApplication.token and mUserInfo and starts LoginActivity with request code 2801. The same 2801 is used when the care button is tapped without a logged-in user. These are bare magic values whose meaning is only implied by context.

The project already has holders for these meanings: HttpMsg for server result codes, ResponseStatus for handler message types, and RequestCode for activity request codes. I'll use HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE for the resCode checks, ResponseStatus.SUCCESS and ResponseStatus.ERROR for both the sending and the case labels, and RequestCode.LOGIN in both login launches. Defining private constants inside the fragment would name the values but not tie them to the rest of the app, so the shared classes are the better fit. Since the ResponseStatus values appear as switch case labels, they must be compile-time int constants; I still need to confirm that, and that the two are distinct.

The risk is purely in the values: the refactor is only behaviour-neutral if HttpMsg.SUCCESS and TOKENOVERDUE equal "10000" and "10003", and RequestCode.LOGIN equals 2801 — or at least matches whatever the hosting activity's onActivityResult checks, which I should look at. A check worth pinning down is that a success response still shows the "已收到你的关怀申请" dialog, an error shows resDesp, and an expired token still clears the session and launches login with the code the activity expects.